Several screens meant to be shown as bottom sheets, among them the internet top-up detail screen, still extend the plain fragment base class. They also each drive the loading spinner and session-expiry handling through a different helper name. These screens should behave as bottom-sheet dialogs and share one consistent way of showing loading and reacting to expired sessions. That keeps behaviour uniform and the code easy to follow.

InternetFillDetailInjector extends BaseFragment. It toggles its spinner with loadingController().setLoading(it) and calls onSessionExpired() when the error code is "A01" or "A02". Sibling screens such as PayQRFragment, TopupInputDetailInjector, BillPaymentFragment and MovieCanalStep2Fragment each use a different accessor: loadingDialog, progressHandler, loadingHandler().showLoading, setVisible, or isShown assignment. Even CreateSuccessFragment, which stays on BaseFragment2, uses loadingView(). The screen presents as a sheet, so I'm moving it to BaseBottomSheetDialogFragment. I'm standardising on loadingIndicator().setLoading and handleSessionExpired(), which that base class should expose; that still needs a look. I'd rather converge every caller on one name than keep compatibility aliases for each variant, because aliases would preserve the inconsistency.

The change has to land across all these files at once, or the build breaks wherever an old accessor name disappears. The "A01"/"A02" branch and the DialogHelper message dialog for other codes keep their logic; only the session-expiry call changes. A test should pin down two things. Loading true and false toggles the indicator. An "A01" or "A02" error routes to session-expired handling rather than to a message dialog.